In the study-tour hub, opening a category tab whose lessons include one with an empty picture list breaks the list. The adapter assumes every lesson has at least one picture, so a lesson like "海洋营" with no pictures cannot be listed. Such lessons should appear in the category list like any other, just without an image.

The list fragment's adapter, in getView, calls trainLesson.getPictures().get(0) and passes the result to ImageLoader. The comment there even states the assumption: pictures must be non-null and non-empty, or get(0) throws. The backend can return "pictures":[] for a lesson, and then rendering that row fails. Rather than filtering such lessons out, I want them shown: the name and the distance text set by the rows after the image should still fill in. So I read the list once into a local, and I hand displayImage null when the list is null or empty. Passing null rather than skipping the call also probably clears any image left on a recycled convertView, though that is worth confirming. The comment changes to match.

The test opens ThreeGoodStudySlabActivity with two categories, clicks the second grid item, and follows into ThreeGoodStudySlabClassifyActivity. It pins down the request (id=4, pageNumber=1, type=1) and checks that "海洋营" is shown even though its picture list is empty.